The activity's view model has an unclear class name and misleading field names: the unlocked flag is called settingsFlow, the PIN error pendingState, and the stop time timestamp. Comments elsewhere have to explain these names. Rename them to say what they hold, so the lock logic reads correctly.

In SettingsLoader, the view model is typed as C_2. Once settings load, the loader computes unlocked as "not (lockEnabled and hasPin())" and writes it into settingsFlow. That field is really the unlocked flag that feeds the state combiner, and the name hides this. Its sibling pendingState holds the PIN error, and timestamp holds the elapsed time recorded when the activity stops. I am renaming the class to MainStateViewModel and the fields to unlocked, pinError and stoppedAt. This is a rename only and changes no behaviour.

Wrapping the fields in accessors would be the alternative, but MainViewModel already aliases flag to the unlocked field, so plain renames are enough. The rename has to reach every user: SettingsLoader, the lifecycle observer, UnlockTask, MainActivityResultCallback, MainViewModel, and the javadoc and comments that mention C_2 or the old names. The existing lock and unlock tests should pass unchanged. The most useful one checks that the unlocked state after loading still follows lockEnabled and hasPin().